Each ad adapter overrides the shared base-class hooks under its own names. The InMobi banner uses one set, the Meson banner another, the Mintegral native and InMobi rewarded ads others again. So code that works across networks cannot rely on one set of method names, and adding a network means learning yet another naming scheme. The InMobi banner should implement the same, consistently named contract as the other adapters, with its results unchanged. That gives callers one vocabulary for container, ad info, ids, format, SDK, and lifecycle hooks.

The InMobi banner adapter currently overrides methods named `getAdView`, `getAdDataHolder`, `getPubContent`, `getImpressionId`, `getNetworkId`, `getAdSize`, `getAdNetworkSdk`, `getCreativeId(Object)`, `onAdClosed` and `onAdDisplayed`. The sibling adapters are moving to one set of names: `getContainer`, `getAdInfo`, `getAdSessionId`, `getRequestId`, `getAdMediaId`, `getAdFormatInfo`, `getSdk`, `getAdId`, `stop` and `startMonitoring`. This class has to follow, or its `@Override` annotations stop compiling against the base contract.

I only rename here; every body stays as it is. The container still comes from the extra data's ad object and is null unless that object is a ViewGroup. The format info is still the BANNER size. `bannerController` is still returned as the ad info. The two lifecycle hooks stay empty. In `getAdId`, the internal calls to the old SDK getter must now go to `getSdk()`. I have to keep them separate from the existing `getAdSdk()`, which is a different method and is compared against. Mixing the two would quietly change which marker is picked.

One mapping needs a look before I settle it. Here the pub content becomes the session id and the impression id becomes the request id. The InMobi rewarded adapter pairs them the other way round. I should check which pairing the base contract intends, so the two InMobi adapters don't disagree.

Callers of the old names elsewhere in the project probably need updating too. Tests should confirm the following:
- `getAdId` returns the marker when it is non-empty, and falls back to the controller's creative id otherwise.
- `getContainer` returns null for a non-ViewGroup ad object.
- `getSdk` and `getAdFormatInfo` return the extra data's values.